The click listener that dispatches by kind no longer builds against the rest of the app. It imports a text helper that has gone, and it refers to runnable, purchase-callback and fragment classes under names the project no longer uses. It also reaches the fragment manager through members whose names are unclear and that don't line up with the standard AndroidX API. I want it compiling again against the current helpers and the ordinary FragmentActivity and FragmentManager calls, with every click behaviour unchanged. Search, subscription purchase and restore, progress, back navigation and the list-delete actions all depend on it.

Today `MultiClickListener.onClick` switches on a kind and casts the target to a fixed type per branch. Kind 0 clears the search when its text has a non-zero trimmed length. Otherwise it posts a `FormFillTask` to the main looper 150 ms later. Kind 1 handles the subscription screen: the CTA purchase flow, plan choosers and restore. It shows a `ProgressView` or a no-network dialog through a controller read from `self.s`. Kind 2 shows progress and posts a `ProgressTask` after 500 ms. Kind 4 pops the back stack. Kinds 5 to 7 call a delete method with -23129.

The problem is that the file is written against names that no longer line up with the project. `TextOps.getTrimmedLength` is imported, but the trimmed-length helper now lives at `app.util.AppUtils.trimmedLength`. The delayed wrapper is now `SwitchRunnable`, not `DelayedRunnable`. The sibling dispatcher files already import `SwitchRunnable`, `ClickFragment2` and `ClickFragment3`. The restore callbacks are `PurchaseErrorCallback` and `PurchaseRestoreCallback`. The fragments for kinds 5 to 7 are `PatternListFragment`, `ClickFragment2` and `ClickFragment3`. The fragment access goes through types and members whose meaning is unclear: `v_2`, `e0_2`, `v0_2`, the `s` field, and the `c()` and `N()` calls. The default plan branch throws an equally unclear `z_2`.

I could keep those odd types and wrap them, but that keeps the confusion alive. Instead I'll use the real AndroidX surface. The controller becomes `self.getSupportFragmentManager()`, typed as `FragmentManager`, and `progress.show` and `dlg.showWithManager` take it directly. Kind 2 casts the context to `FragmentActivity`. Kind 4 checks `self.getContext()` against `FragmentActivity` and calls `popBackStack()`. The unmatched-plan case throws `kotlin.NoWhenBranchMatchedException`. That matches what a Kotlin `when` over the plan enum would throw, and it keeps the existing behaviour: the throw happens after the progress view is already showing. Fixing that ordering is a separate question. The `ContextHolder` field read becomes `getContext()`, which probably means the holder now exposes an accessor. I need to confirm that.

There are some edge cases to keep in mind. `getSupportFragmentManager()` does not return null, so the `fm != null` guard in kind 4 is now redundant but harmless, and I'll leave it. Kind 4 still does nothing when the context is not a `FragmentActivity`. The search check still short-circuits on null text before measuring length, so null, empty and whitespace-only text all take the posting path. The comments in kinds 2 and 4 still talk about `e0_2` and `c()`. They should get a look so they describe the `FragmentActivity` requirement instead.

Other code has to agree with these names. `SwitchRunnable` needs a constructor taking an int and a Runnable. `PurchaseErrorCallback` and `PurchaseRestoreCallback` need to match what `ListenerConversionsCommonKt.restorePurchasesWith` expects. `ClickFragment2` and `ClickFragment3` need to expose `deleteItem(long)`, and `PatternListFragment` needs `requestDelete(long)`. `ActivitySubscription` must be a `FragmentActivity`, and `ProgressView.show` and the dialog's `showWithManager` must accept a `FragmentManager`. I'll check each of these.

Tests should pin down the following:
- Kind 0 clears the search for non-blank text and posts the fill task with a 150 ms delay for blank text.
- Kind 2 shows progress through the activity's support fragment manager and posts after 500 ms.
- Kind 4 pops the back stack when the context is a `FragmentActivity` and is a no-op otherwise.
- Kinds 5 to 7 call delete with -23129.
- An unknown plan on the CTA path throws `NoWhenBranchMatchedException`.
- The restore path hands both callbacks to `restorePurchasesWith`.